The search result screen and the contact helpers are full of redundant code. There are throwaway local aliases that just copy a parameter or a response object. There are needless casts. One call does nothing but compute `response.toString()` and throw the result away. Simple string joins are spelled out through StringBuilder chains. One activity also looks up `R.id.listView1` a second time to notify the adapter it has just set on `lv`. The code is harder to read than it needs to be and hides the real logic. I want it cleaned up with behaviour left exactly as it is today.

In SearchResultActivity, the offers callbacks copy `response` into a local `resultJSONObject` only to call `getJSONArray("offers")` on it. I can read straight from `response` for both `offersJSONArray` and `offersJSONArray2`. After `lv.setAdapter(adapterf)` the code looks up `R.id.listView1` again and notifies that adapter. I will notify through `lv.getAdapter()` instead. I should confirm that `lv` is the same `listView1` view. If it were a different list, this would change which adapter gets notified. The `(View)` cast on `findViewById(R.id.GButton)` is redundant, so it goes. The temporary `temp` intent for UngroupedFriendsActivity can be added to `intents` inline. In `doInBackground`, `response.toString()` discards its result. Its only possible effect is a NullPointerException if `response` is null at that point. I should check that nothing relies on that as a guard before I drop it.

The contact classes use the same verbose pattern. It is `new StringBuilder(String.valueOf(x)).append(y).toString()` for capitalising a name, the `Phone_CONTACT_ID + " = ?"` selection, and the digit-by-digit loops in the number normaliser, and `new StringBuilder(x).append(y).toString()` for building the `data3` key. Plain `+` or `+=` concatenation produces identical strings. Inside the loops the cost of `+=` is the same, since a new builder was already created on every pass. In AppContacts I rename the `cr` parameter to `contentResolver` and drop the alias. I also drop the unused `EmailCONTENT_URI`. The `Log.e` calls can log `String.valueOf(contacts.size())` directly. I am deliberately not touching the odd conditions in ContactAPI, such as `contacts != null || contacts == null`, because this is a pure cleanup.

Tests should pin down that the capitalisation is unchanged. "ravi kumar" should still become "Ravi kumar", and empty or null names should be left alone. The phone normaliser should still strip the leading character and prefix "+91" to the last ten digits. The search screen should still parse offers and merge the appended range when `friendflag` is false.